The LED control calls, for a single LED and for all four at once, report success even when the native driver call fails, because its result is thrown away. Callers need native failures raised as an LedException that carries the driver's error code, so they can detect and handle them.

Today oneLedControl checks that ledValue is in 1 to 4 and that flag is LED_OPEN or LED_CLOSE, then calls nativeOneLedControl and discards what it returns. allLedControl casts each colour argument to a byte with no range check and calls nativeAllLedControl, also ignoring the return value; its comment even says so. The only native problem either method reports is a missing library, which shows up as an UnsatisfiedLinkError and becomes LedException(-31001). A driver that returns a negative status fails silently. The native methods are probably declared to return int, but that declaration still needs a look.

I capture the return value inside the existing try and do the check after it. The try stays focused on the link error, and an error code from the driver stays separate from -31001. Any negative value is thrown as-is in a new LedException(ret). Zero and positive values still count as success, so the driver's exact success code does not matter. The comment on allLedControl has to change to match. Tests should cover these cases: a negative native result throws with that same code, zero returns normally, and the missing-library path still gives -31001.